A video publication test is coming, and it needs the same starting point as the camera test: Ann logged in, her phone allowing camera and location, with a fresh location fix. Today that setup sits inside one CameraTest test method, so the new test would have to copy it.

Right now aShotWithAFixOpensItsPublicationWithThatLocation does all of its own setup. It starts the server, turns location on, and grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It also brings up the FeedActivity for a logged-in user and feeds the LocationManager a fix with accuracy 5 and the current time. The new VideoPublicationTest already borrows CameraTest.DeviceCamera as a shadow, so it makes sense for it to borrow this setup too. I'll move everything after the server start into a static helper. It takes the AgakatServer and returns the feed activity. Keeping it package-visible and static means the other test class can call it without a CameraTest instance.

Server startup stays in each test. The server field is what the @After stop uses, so the test method still assigns it and then hands it to the helper. The existing test should behave the same. After the move it should still open the default camera on the returned feed and find the CameraFragment. PhotowritePublicationTest.published also becomes static and takes the server, for the same reason.